Pressing OK in the filter panel applies the current selection but leaves the panel open, so the user has to close it separately. Confirming should apply the chosen filters and dismiss the panel in one step, the same way a confirm button normally behaves.

Today OkClickListener hands the selection to the view model's applySelection. As the class comment says, that call does not hide the panel, unlike Close. So the user sees the filter take effect while the panel stays on screen. I want OK to go through the view model's buildSelectTaskType, which both builds the filter from the selection and hides the panel. I could add a separate hide call in the listener instead. But that would split "confirm" across two places, and any other caller of the apply path would have to remember to hide as well. The PatchProxy early return stays as it is.

The Cancel and Close listeners need to move to the same view model API. That means lastAction with its FilterAction getters instead of appliedFilters, getDataList, and notifyChange with NotifyDataChanged. Cancel also switches to buildSelectTaskType after restoring defaults. Since that call hides the panel, Cancel probably now closes the panel too, so its "panel stays visible" note no longer holds and I need to confirm that is intended. A test should check that an OK click produces a filter action from the current selection and hides the panel. It should also check that an intercepted click does neither.